The enum that classifies project-tree nodes (basin, met model, gage, grid, folders and so on) is called `ChangeEvent2`. The name says nothing about what it holds and suggests an event type. Rename it so the node-kind role is clear wherever explorer code uses it.

Today `AddBasinNodeTask` builds its tree nodes by passing `ChangeEvent2.BASIN_MANAGER` for the basin folder and `ChangeEvent2.BASIN` for each basin into `NodeUserObject`. `ProjectListTreeNode.getType`, `childOfType`, the `isBasin`/`isGage`-style predicates and the cell editor all compare against the same constants. They are used only to tell which kind of node something is. The odd name, with its "2" suffix and "event" wording, makes the code read as if it handled change notifications. I'll rename the type to `NodeType` and keep every constant name the same. That makes it a mechanical rename that changes nothing at runtime, which is better than adding a second enum and mapping between the two.

Every importer has to switch at the same time: this task, `ProjectListTreeNode`, `ProjectListCellEditor`, `NodeUserObject` itself and the explorer tests, plus other places I still need to find with a search. Where a file imports `Messages` and other hms classes next to it, only the `ChangeEvent2` import among them changes. A test needs little more than compiling `ExplorerViewTest` against the new name and confirming that branch ordering and `childOfType` lookups still pass.